Several RecyclerView adapters hold their data under names that do not match what the data is. WinningAdapter keeps its winnings in a field called hislist and binds each row through a local called hm. Other adapters use statuslist for digit entries and poilist for referral and profit rows. Anyone reading or maintaining these adapters is misled about what each list holds. The names should describe their contents, and display and behaviour should stay exactly as they are.

In WinningAdapter the list of WinningModel items is stored in a field named hislist. It is set through a constructor parameter with the same name, and each bound item is held in a local called hm. onBindViewHolder guards against a null or empty list. It then fills datetime, market, points and a "Slip No. " prefixed tick id, and colours points green only when getPart() equals "WON". getItemCount returns hislist.size(). The names look like they come from a history adapter and say nothing about winnings, so the fix is a pure rename: winList for the field and parameter, winningModel for the local.

I am keeping this strictly cosmetic. I will not fold in behaviour changes the code invites, such as getItemCount dereferencing the list without the null check that onBindViewHolder has, or equals("WON") throwing if getPart() returns null. Touching those would mix intent and make review harder. Every use of the old name has to move together in the constructor, the bind method and getItemCount, or the class will not compile. The constructor signature keeps the same types, so callers are unaffected.

The same mismatch shows up elsewhere. StringAdapter and PattiAdapter use statuslist for DigitModel lists and should get digitList. Their TextWatcher write-backs use the same field and must be renamed too. ReferAdapter and ProfitAdapter should get referList and profitList, and ProfitFragment's own field and its ApiTask.list call should follow. No test needs new assertions. Existing builds and any UI tests binding these adapters should pass unchanged, including the WON/other colour branches.